Several of the vector icons built in code (play arrow, support agent, task done, verified, volume, the rank, flame, explore, wifi, trending and diamond icons) always get the same hard-coded path fill type. The fill type each builder is meant to use is ignored. As a result, icons that depend on a particular fill rule can draw wrong: cut-outs may fill in solid, and they can look different from their sibling icons. Every path in these icons should be filled with the intended fill type, so they render consistently and match the source artwork.

Each of these icon getters builds its image the same way. It sets up a builder, collects path nodes (either a hand-written list of PathMoveTo, PathCurveTo, PathRelativeArcTo and similar nodes, or the nodes of a path builder), and hands them to VectorIconBuilder.addPath with a fill. The third argument, the fill type, is always the literal 0. The icon is then built and cached in a field such as playArrowIcon, supportAgentIcon, taskAltIcon, RankIcons.militaryTech or DiamondIcons.diamond. Whatever fill rule the author intended, every path ends up with the one encoded by 0.

That is the bug. The fill type controls how overlapping or nested subpaths are filled. Icons like taskAlt and verified draw a check mark inside an outer shape, and support agent has a head outline with separate eye and hair paths. How those render depends on whether the rule is nonzero winding or even-odd. Because 0 is hard-coded, the fill type that is probably already meant for these icons never reaches addPath. I still need to confirm that a fillType value is in scope at each of these call sites. Nothing else in the project changes, so it should already be declared in this file.

The fix is to pass fillType instead of 0 in every addPath call in these getters. I prefer that to tuning the literal per icon. A different magic number at each site would repeat the same mistake, and it would drift from whatever the rest of the file uses for the fill type. Routing everything through the one value keeps these icons consistent with each other and with any other builders that already pass it.

Some icons add several paths to one builder. Support agent adds the head path, both eyes and the hair. Diamond adds top, rightTop, rightBottom, leftBottom and leftTop, and these share a single PathClose instance. Every one of those calls has to change, not just the first, or a single icon would end up mixing fill rules between its parts. The eyes are each built from two half arcs making a full circle, and they are separate paths with their own SolidFill, so the fill rule changes little for them on its own. They should still follow the same rule for consistency. The caching stays as it is: the first call builds the icon and stores it. The cached icon will now carry the new fill type, so anything that kept an instance from before will only pick up the change on a fresh build.

I should also check that fillType has the right type and meaning for addPath's third parameter. If it is an enum-like int, its value has to match what addPath expects. If it is a different representation, the calls would not compile or would be misread. I also want to make sure fillType is not itself 0 in a way that makes this change do nothing. If that happens, the underlying default needs a look, not these call sites.

A test should build each affected icon and assert that every path in the result carries the expected fill type, covering the multi-path icons path by path. A rendering check on the icons with holes, taskAlt and verified in particular, would confirm that the inner cut-outs show as transparent and are not filled solid.